The acceptance report's combiner-box (inverter) loop test screen reuses the construction-stage screen. It parses the report's reply as the construction bean and fills the construction adapter, so the report's own loop rows show up wrongly or not at all. The report page should list its own loops, such as component specification, quantity and test time, in its own list.

Right now the success handler in CSCombinerBoxLoopTestActivity parses the body into CSCombinerBoxLoopTestBean. When code is 1, it takes getData(). If the list is non-null and non-empty it calls adapter.setData and showSuccessLayout, and otherwise showEmptyLayout. ARCombinerBoxLoopTestActivity only overrides dataUrl(), so the acceptance-report reply goes through the construction bean and the construction adapter. Those probably don't match the report's row shape.

I'll move the "parse and put rows in the list" step into a protected showRows(String body) that returns false when there are no rows. The handler keeps its flow: success layout on true, empty layout on false. The subclass can then parse ARCombinerBoxLoopTestBean and feed its own adapter, which it installs on rv_recycler in onCreate. Overriding the whole callback would duplicate the code check and the state-view handling, so a small hook is better. The base still parses once for getCode and again inside showRows. That costs a little but keeps the hook self-contained. On empty or null data the old rows stay, as the existing comment notes. A test should load the report page through its host activity and check that a served loop row appears in the report's list.